Loading GetParticipantsResponseImpl, or any of the similar generated model classes, deserializes its schema grammar at once. This happens even when no validation is ever run, which costs time and can fail at class load. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private final static Grammar, and a static initializer fills it from SchemaDeserializer.deserialize(""). The call therefore runs whenever the class initializes. createRawValidator() is the only place that reads the field, and it just wraps it in a REDocumentDeclaration. I want to drop final and the static block. createRawValidator() will check for null and deserialize on first use. A holder class would also be lazy, but a simple null check keeps the change small and matches the pattern I'm applying across the sibling Impl classes (ExcessPaymentDetailsImpl, PingRequestImpl, PaymentDetailsImpl and the rest).

The check is not synchronized. Two threads could both deserialize on first use, and one result would overwrite the other. That looks harmless if deserialize("") is deterministic, though that still needs a look. Some siblings only lose final on the field in the parts I've looked at, so their createRawValidator() bodies still need the same null check. A test should confirm that loading the class does not call the deserializer, that createRawValidator() returns a usable declaration, and that repeated calls reuse the same grammar.